Logging across the mail app is split between two helpers: some classes still call the older `Logger` while others already use `Logger2`, and one class even imports both. The attachment download presenter is one of the holdouts. All logging should go through the single `Logger2` helper, so that output behaves consistently and the old helper can eventually be retired without leaving callers behind.

In `DownloadAttachmentPresenter`, `checkForDownloadAttachFiles` logs twice through `Logger.logDebug`. The first call records the path returned by `helper.findLocalPath(attach)` and whether a file exists there. The second call, in the catch block, records the exception message. Other classes still on the old helper include `MailDetailFragment`, `MailDetailPresenter`, `PinyinHelper` and `NewMailNotificationBuilder`, and the last one already imports `Logger2` next to `Logger`. I don't want to rework anything here. The fix is to point the import and both calls at `Logger2.logDebug` and keep the tags and messages as they are. This assumes `Logger2` offers `logDebug` with the same signature, which the other migrated callers suggest but I should confirm. A thin forwarding wrapper inside `Logger` would leave two entry points, and the point of this work is to have only one.

The presenter's control flow doesn't change. An empty path leads to the network check, and any exception is only logged. There is an existing oddity: `new File(pathAttachFiles)` runs before the emptiness check, so a null path throws inside the log call and ends up in the catch block. I'm not touching that here. A quick test should confirm that a non-empty local path still calls `onDownloadSuccess` and that the class compiles without any reference to `Logger`.